On the device management screen, tapping the password/wave record entries or the person management entry, or confirming the unbind dialog, crashes the app when the device data has not loaded or is missing. These actions should do nothing instead of crashing.

The click handler in DeviceManageAct dereferences the `device` field directly. For the record rows it calls `device.getHardPwd()` and `device.getHardEquiId()`. For person management it branches on `device.getType()`. In the unbind dialog's submit handler it passes `device.getId()` to `userBill.deleteLock`. Whenever `device` is still null, because loading has not finished or failed, each of these throws a NullPointerException. I'm not sure where the field gets assigned, so that still needs a look, but these paths clearly assume it is set.

I'll guard each entry point with an early `break` when `device` is null, the same way the switch already exits. That keeps the change local and avoids reworking how `device` is loaded. In the unbind path the dialog should still be dismissed first, and the check must come before `showUnbindProgress()` so no spinner is left hanging. Tests should click each of these views with a null `device` and confirm there is no crash, no navigation, and no call to `deleteLock`.